The nickname item binding and its base class no longer line up with the view model and widget they use. The view model's getters for user ID, commands, tab, remark and fallback name have new names. The binding should compile and keep wiring the same views to them.

`UserInfoBindingBase` declares `tabTitleView` and its constructor parameter with the fully qualified `com.lanlalin.common.widget.StrokeTextView`. `NicknameItemBinding` casts `bindings[5]` to that same qualified type when it calls the super constructor. I want the base field, the constructor parameter and the subclass cast to use the plain `StrokeTextView` name. That only works if the name resolves in both files, through an import or a shared package. I still need to check which `StrokeTextView` it resolves to. The three places have to change together, or the super call won't match the constructor signature.

In the same subclass, `executeBindings` still calls the old view model getters. I need to point each one at its renamed counterpart: `getUserIdText`, `getCloseCommand`, `getRechargeTabCommand`, `getRechargeTab`, `getRechargeIncome` and `getNameTag`. The dirty-flag masks and `updateRegistration` indices should stay as they are. A test should inflate the item and check that `tabTitleView` is a `StrokeTextView`. It should also check that the user ID, remark, selected tab and fallback name appear in their views, and that both click commands get bound.